The app's single Jackson mapper, which stores each form's config with its queued submission, uses default typing and will instantiate any class that the stored JSON names. Only the app's own model classes and the few standard containers and number types they use should be accepted. Any other type named in stored data should be rejected when it is read.

Right now the constructor calls activateDefaultTyping with LaissezFaireSubTypeValidator.instance and DefaultTyping.NON_FINAL, so every non-final value carries a class name and any class name is accepted on read. One alternative is to drop default typing and annotate each polymorphic model with @JsonTypeInfo, but that touches every model and breaks the format of data already queued. A smaller step is to keep NON_FINAL and replace the validator with a BasicPolymorphicTypeValidator that allows only what the models need. I use the "com.solrafen.norranex." prefix with a trailing dot so lookalike package names do not match. I allow "java.util." for collections and dates, "java.math." for BigDecimal and BigInteger, android.util.SparseArray by exact class rather than the whole android.util package, and array subtypes.

The main risk is a type that the models hold and that falls outside these rules. Such a value would now fail to deserialize, and stored submissions that contain one would fail too. I still need to check the model fields for that. A test should round-trip a typical form config with its queued submission, including a SparseArray, a collection, a BigDecimal and an array. It should also assert that reading JSON whose type id names an outside class fails.